The allocation task fragment still calls the old catch-all string helper and the old statistics tracking method. The string helpers are being split into clearer, type-specific calls, and the tracking entry point is being renamed. The fragment should move to these without any change in behaviour. Node filtering and the two click events must stay exactly as they are today.

Right now the fragment builds its node list by turning each node's status into a string with StringUtils.getInfostr. It keeps a node when required is 1 or that string is non-empty. The batch-allot and custom-task-node clicks report "yd_allotdetails_Batch_click" and "yd_allotdetails_zdyrw_click" under PAGE_ROUTE through StatisticManager.track. The custom-task activity and both custom adapters are moving to split helpers: nullToEmpty for plain strings like ids and node names, and objectToString for getNodeStatus, which is probably not typed as a String. I am changing the fragment to match, so the status check stays the same across all the places that split nodes. The tracking call becomes trackEvent with the same route and event names.

The edge case that matters is a missing status. objectToString has to return "" for null, just as the old helper did. Otherwise the equals("") test would throw or let through nodes that should be dropped. I still need to confirm that, and whether any other callers of track remain. A test should pin the filter: required 0 with a null or empty status is dropped, required 0 with any status is kept, and required 1 is always kept. It should also check that both click handlers send the same event names under PAGE_ROUTE.